In the hero equipment window, equipping or unequipping an item marks the slot with the selection highlight instead of an equipped marker, so the equipped state and the current selection look the same. Also, gem insertion sends the gem's id where the item API now expects its code. Equipped slots should be shown as equipped, and gem insertion should send the right identifier.

Today the equip path in EquipClickListener calls equipOn, clears the old highlightedSlot with setSelected(false), moves highlightedSlot to selectedSlot and calls setSelected(true) on it. The unequip path calls equipOff and then setSelected(false) on selectedSlot before resetSelection. So "selected" is doing double duty as "equipped", and the marker gets mixed up with the user's current pick. The slot has a separate equipped flag, so I switch all three calls to setEquipped and leave the highlightedSlot/selectedSlot bookkeeping, setUnequipMode, pressIn and the sounds as they are. The gem branch calls itemApi.equipGem with selectedGem.getData().getId(). Sibling listeners are moving to code-based identifiers, such as combineItem(base.getCode()), so I pass getCode() here too.

The null check on highlightedSlot before clearing still matters the first time anything is equipped. I still need to check that the slot widget's setEquipped actually exists and draws a distinct marker, and that nothing else reads the selected flag to mean equipped. A test should check that equipping moves the equipped marker from the old slot to the new one, that unequipping clears it, and that equipGem receives the gem's code.